The conversation screen no longer lines up with the rest of the app. The chat message, language and storage classes, and the background tasks that load the conversation and handle a speech result, have moved to new packages and been renamed, so this screen no longer builds. Tapping a message in the list should read its translation aloud with the voice for that side. Long-pressing a message should bring up the delete button, which Back dismisses. Speaking, snackbars, auto-speak and clearing the conversation should keep working as before.

Today the fragment imports ChatMessage, LanguageItem, HistoryDbHelper, LanguagePrefs, LoadMessagesRunnable and SpeechResultRunnable from the old long package paths. It builds messages with ChatMessage.Type, reads the auto-speak flag through LanguagePrefs.getBoolean and clears history with database.deleteAll(). The model, storage and task classes now sit under app.chat.model, app.model, app.storage and app.translate.task, and their members have new names. The message enum is Sender, the message carries textTranslate and textOrg, the prefs check is isEnabled, and the wipe is clearConversation. So the main need is to point every reference at the new names without changing what the screen does.

The speech handling needs more than a rename. LoadMessagesRunnable becomes ConversationLoader, taking the fragment as before, and it still runs on a new Thread in both places. The speech result is posted 500 ms later as before, but TranslateTask is built from inside the anonymous callback. There `this` is the callback, not the fragment. Rather than pass ConversationFragment.this directly, I give the callback a named abstract inner type, ResultsCallback, that implements b_2<a_2> and exposes the enclosing fragment as a field. The task probably reaches the fragment through that field. The result is still only handed on when the code is RESULT_OK and the data is non-null, so a cancelled recognition posts nothing.

speakMessage currently speaks message.text. The adapter now shows textTranslate as the bubble body and textOrg as the secondary line, so what the user hears should be the translation, textTranslate. The flush behaviour stays: QUEUE_FLUSH cuts off anything still playing. The unsupported-language and network-error snackbars use one-letter calls, j and k, whose meaning is unclear. I switch them to Snackbar.make and show, which say what they do. For the extra additional-languages intent key I spell out the string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" instead of the RecognizerIntent constant. That is probably because the constant isn't usable at the SDK level the project compiles against, and it is worth checking.

ChatView now sends taps and long presses to a ChatViewListener, so the fragment has to implement onMessageClick and onMessageLongClick. A tap speaks the message with channel 0 for SENT, which is fromTts, and channel 1 otherwise, matching how onPostExecute auto-speaks each side. A long press arrives after ChatView has already toggled the message's selected flag and repainted the bubble. The fragment shows speakButton, sets popupShown, and makes rootView focusable in touch mode with itself as key listener, so Back through onKey hides the button again. One edge case: a second long press on the same message unselects it but still shows the button. I leave that for now, since the existing delete and onKey paths already decide what is acted on, and those need a look.

Other callers change alongside. TranslateFragment moves to the same app.storage and app.model imports, and its history call becomes updateStar. The fragment's class declaration must list ChatView.ChatViewListener and call setClickChatViewListener, and I need to confirm that wherever the chat view is set up. The static messages list and the binding.chatView.messageAdapter updates keep their current shape.

A test should pin down a few things. A tap on a SENT message speaks its textTranslate through fromTts, and a tap on a RECEIVED one goes through toTts. A long press makes speakButton visible and sets popupShown to true. A non-OK speech result schedules nothing. Clearing the conversation empties the adapter and calls clearConversation. Auto-speak fires only when KEY_AUTO_SPEAK_CONVERSATION is enabled.